The viewer has three problems. First, when a project is reloaded on a running viewer (for example after a new deployment), live tag values from the local demon keep flowing into the old project's tag dictionary. The new screens then show stale values. Second, if the local node has no viewer settings, loading fails because the viewer assumes they exist. Third, disposing the viewer without exiting the JVM leaves its main frame open, which breaks embedding and tests. The viewer should follow the current project's tags, start with default settings, and clean up its window on dispose.

Today `linkDemon(int)` does everything in one place. It creates the `TagUpdator` instance over `project.getTagDictionary()`, builds a `LocalDemonClient` on the given port and starts it, and then sets up the `FileServer` on `demonPort + 2`. The port is not kept anywhere. The method that catches `ProjectNotLoadedException` near the end of the class replaces `project`, but nothing touches the demon client or `TagUpdator`. After that, the updater still writes into the dictionary of the project that was loaded when the demon was first linked, and the screens of the new project never see demon data. That is the root of the stale-values complaint.

I will keep the port in a field and move the demon wiring into a private `connectDemon()`. If a client already exists, it terminates that client and calls `TagUpdator.dispose()`. Then it recreates the updater over the current project's dictionary and starts a fresh `LocalDemonClient`. `linkDemon` stores the port and calls it. The reload path calls it only when `demonClient` is non-null. A viewer that was never linked, such as one used in tests or run standalone, must not suddenly open a demon connection just because it reloaded.

I could instead repoint the existing `TagUpdator` at the new dictionary. But the updater is created through a static `createInstance`, and I don't know that it offers a way to switch dictionaries. Tearing down and rebuilding both the client and the updater reuses the paths that already work at start-up. It also avoids a client that keeps feeding an updater whose dictionary has been swapped under it. The file server stays as it is: it is bound to the port, not the project, so a reload should not restart it.

For the viewer settings, the constructor assigns `localNode.getViewerInfo()` straight to `viewerInfo` and immediately calls `getAlarmDisplayOperation()` and `getAlarmSoundOperation()` on it. A node with no viewer info therefore fails with a null dereference. I'll fall back to a new `ViewerInfo` when it is null. With a fresh instance, alarm popup and sound probably come out disabled, but that depends on `ViewerInfo`'s defaults and still needs a look.

Two smaller issues go in at the same time. The window function binding uses an unqualified `BIND_NAME`, and with several function interfaces around it is unclear which constant that resolves to. Writing `IWindowFunction.BIND_NAME` states the intent, and I'll add the import. The frame is currently disposed only in `exit`, right before `System.exit`, where it hardly matters. `dispose()` closes the windows and disposes events but leaves the frame alive, so an in-process teardown leaks it. I'll move the `onEdt` frame disposal into `dispose()` after `closeAllWindows()`. Whether `exit` still reaches `dispose()` on its own path needs checking, so the frame isn't left undisposed on shutdown. The JVM exits anyway in that case.

A test should load a project, link a demon, and reload. It should then assert that a tag update lands in the new project's dictionary and not the old one, and that the old client was terminated. A second test should confirm that reloading an unlinked viewer creates no demon client. A third should confirm that a node without viewer info loads with both alarm flags off, if `ViewerInfo` defaults confirm that. A last one should assert that after `dispose()` the frame is no longer displayable.